The order detail screen's embedded web view, which shows the nursing record for the chosen date, points at a view the screen's layout binding does not expose, so the screen cannot build or show the record page. It should load it again.

This activity reaches the web view through binding.h5Loader twice. It sets an H5Loader.WebViewListener on it in setup, and the dateEvent observer on viewModel.recordModel uses it to load the nursing record page with the token, order id and date. The binding the activity is typed with is probably ActivityBindingBase, bound to server_sharers_home_page_order_detail_activity. That class names its H5Loader journalLoader and has no h5Loader. The similar ServerHomePageOrderDetailBinding for the accompany layout does keep h5Loader, which likely explains the mix-up.

I'll rename both uses in this activity to journalLoader and leave the binding alone, since its field names follow its layout's view ids and the accompany binding still uses the old name. The URL, query parameters and listener callbacks stay as they are. I still need to check the activity's generic parameter and the layout id. A test should fire a date on dateEvent and check that journalLoader gets the record URL with the current token, orderId and that date.